The service classes that call the REST helper (users, measure units, stock, final products and others) cast every result of restOperations.get and restOperations.post back to the class they just passed in, whether a DR object, a Boolean or a HashMap. This casting is repeated noise on every call. The HashMap casts also draw unchecked-cast warnings. The helper should hand back a value of the requested type, so the call sites read as plain assignments. Nothing about the HTTP calls, response handling or logging should change. This is a readability and type-safety clean-up only.

In UserResourceServiceImpl every web-service call has the same shape. It sets the accept header, and for posts also the content-type header and the post params. It then calls restOperations.get or restOperations.post with user_resource.getCompleteUrl() and a class literal, and casts the result. refresh, authenticate, persistUser and getDefaultUser cast to HashMap<String, String>. findByUsername and load cast a get result to HashMap<String, String>. validateFieldValue casts to Boolean. The cast restates what the class argument already says. The sibling services for measure units, stock and final products follow the same pattern with MeasureUnitDR, StockDR and FinalProductDR.

The casts are there because the helper's get and post probably return Object and ignore the class argument's type at compile time. The fix belongs in the helper. Its get and post should take a Class<T> and return T, so the compiler knows the result type from the literal. I still need to look at the helper itself and any other implementations or mocks of it, and give them the matching generic signature. After that, every call site can drop its cast, which is what I do here and in the other service classes.

One alternative the code suggests is to keep the casts and silence the warnings, as FinalProductResourceServiceImpl already does with @SuppressWarnings("unchecked") above its HashMap result. That leaves the repetition in place and puts an annotation on every call. Another would be separate helper methods for maps, booleans and DR objects, but that multiplies the API for no gain. A type parameter bound by the class argument covers all cases with one signature.

Some limits should be stated plainly. HashMap.class has the raw type Class<HashMap>, so T is inferred as raw HashMap. Assigning that to HashMap<String, String> is still an unchecked conversion. The gain there is shorter code, not full type checking, and the existing suppression in the final-product service probably stays. Generics are erased, so behaviour at runtime is the same: no cast is inserted that wasn't effectively there before. A response body of the wrong shape fails at the same points as today.

The surrounding logic is untouched. The null-safe hasContent checks in refresh, findByUsername and authenticate stay. The "succeed" versus "success" key reads stay, as do the timing logs and the missing try/catch noted in the comments. validateFieldValue still receives a Boolean that may be null and, per its comment, returns that as false. Removing the cast does not unbox anything, so no new NullPointerException appears there.

Mostly the compiler checks this: every touched service must still compile without the casts, and no new warnings should appear. A unit test against a stubbed helper should show three things. get with Boolean.class hands back a Boolean, including null, and validateFieldValue still maps null to false. post with a DR class returns that DR instance. A HashMap response reaches UserDRUtil.restoreUserFromResponse unchanged. Existing service tests should pass as they are, since observable behaviour does not change.